The helper that turns a GPS service status code into an error string resource has a bare parameter named `i`. That hides what the value means in the signature and in the log message. The parameter should say plainly that it is a status code. This is part of a wider naming cleanup, with no change in behaviour.

Today `getErrorTextId` takes an int called `i`. A value of 0 logs "GPS service not available" and returns `R.string.service_not_available`. A value of 1 logs the temporary-unavailability message and returns `R.string.service_temp_not_available`. Any other value logs the code at info level and returns -1, which callers have to check for. The name `i` reads like a loop index, so someone reading the signature cannot tell what goes in. I'm renaming it to `statusCode` and updating the two comparisons and the log concatenation to match.

I'm only renaming. The branch order, the literal comparisons and the -1 sentinel all stay as they are. Callers pass the value by position, so they need no edits. The misspellings in the log strings are left alone, because changing them would change output text. The other files in this cleanup rename things too, such as LAMBDA and elapsedSeconds. A test should confirm that 0, 1 and any other value still map to the same resource ids and to -1.